The design screens, such as the stringer settings and the corrugated box panel, call unit fields by names that UnitField does not provide. Examples are getAmount, setOffset, commitValue, hasChanged, restoreDefault, round and makeReadOnly, so those screens cannot use the field. hasChanged has nothing true to report, because an accepted edit never marks the field as changed. A field cannot return to the starting value it was built with. Pressing the "Metric" or "US" label in the bottom bar should switch the unit system, and the millimetre combo fields must keep their display in step when it does.

The field already keeps a `dirty` flag, but nothing sets it. The accept path in the commit logic updates `lastValue` and `committedText` when the value changed, then notifies validators unless `globalLock` is held. The flag is never raised there, so any "has this been edited" question always answers no. There is also no record of the value a field was constructed with, so a screen cannot put that value back. The two static unit entries, `usSystem` and `metricSystem`, are plain `SettingsStore` objects built from the label names. They hold a setting but give the user nothing to press. The combo branch of `refresh()` is keyed on `this instanceof Bounds`, and the fields that carry the sorted parallel name arrays are the `Millimeter` ones.

The main need is the vocabulary the screens use. I could rename every call site in every screen to `commitEdit`, `resetValue`, `getFormattedValue`, `setDecimalPlaces` and the rest. That touches many files, and those screens are written against these names. I would rather add thin `final` methods here that delegate straight to the existing operations: `commit`/`commitValue`/`storeValue` to `commitEdit`, the getters to `this.value`, the setters to `resetValue`, the text getters to `getFormattedValue`, and the refresh-style names to `refresh()`. Each behaviour then has one implementation, and the aliases cannot drift from it.

For change tracking, I raise `dirty` in the same place `lastValue` and `committedText` are updated, the point where an edit is actually taken. `hasChanged()` returns that flag. `reset()` rebaselines by calling `resetValue(this.value)`, which relies on `resetValue` clearing the flag. I need to confirm that it does, because the new comment says so. A protected `defaultValue` backs `restoreDefault()`. The constructors that take a starting value, such as the five-argument `Mass` and `Millimeter` forms, must assign it, otherwise restoring falls back to 0. That wiring still needs a look in those constructors.

For the units, the two statics become `UnitToggleLabel` instances so the bottom bar's labels can be clicked, and releasing the mouse on `metricSystem` should turn metric on. The `refresh()` combo branch switches to `Millimeter`. The note about lexicographic ordering for `binarySearch` stays, since that constraint is unchanged.

A few of the new helpers need care. `getCostText` mirrors the formatted value without the unit name: it uses `primaryDecimals` and `scale` when `unitSettings.isActive()`, otherwise `secondaryDecimals`. `round()` formats the same way, parses the text back with `Double.parseDouble`, divides by `scale` in the active mode and resets to the result. That only works if `formatDecimal` never emits a locale decimal comma or grouping, which I should check. Because `round()` goes through `resetValue`, it also clears `hasChanged`, which seems right for a programmatic change. `isSet()` is `hasText()`, so an optional empty field reads as unset. `makeReadOnly()` makes the text field non-editable and non-focusable. The combo box is untouched, and I should check whether any screen needs the combo-bearing fields locked as well.

A test should pin the end-to-end behaviour. Start in US units and create a `Millimeter` at 2.0. It should show "2.0" and "2.0 in". After `metricSystem.mouseReleased(null)` and `refreshAll`, it should show "51" and "51 mm". Typing "762" and committing should store 30.0 inches, show "762 mm" and report `hasChanged()`. A second case uses a `Mass` with starting value 40 and a validator that refuses values over 500. Entering 600 should leave 40.0 and the text "40.0" with no commit callback. Entering 250 should commit once. `restoreDefault()` should then return to 40. The test must reset the static metric mode afterwards so other tests are not affected.